When the save-QR screen goes away, its keyboard visibility listener stays registered on the view tree. It also stays in the static cache on KeyboardVisibilityListener, so every save screen ever opened is kept alive in memory. This leak can also fire callbacks into a dead screen. Destroying the screen should unregister its listener and clear it from the shared cache. Opening the screen again should still work as before.

Right now onCreate builds a KeyboardCallback around this screen. If KeyboardVisibilityListener.activityCache already holds an entry for that callback, it replaces it, and it then stores the new listener under the callback as key. The callback is only a local variable, so once onCreate returns nothing can look up that entry again. The screen also has no onDestroy. The static map keeps both the listener and its activityRef, and the listener stays attached as a global layout listener on rootView. Neither is ever released, so the screen leaks.

I'll keep the callback in a field and override onDestroy. After calling super, it removes the entry from activityCache using that field. If a listener comes back, it clears activityRef and detaches the listener from rootView's view tree observer. The null check matters because keyboardCallback stays null if onCreate did not get as far as storing it. Removal also depends on the callback's equality, which the code comments already rely on, so that probably still needs a look. A test should destroy the screen and assert that the cache no longer holds its entry and that the listener's activityRef is null.